USB printing fails silently. When a bulk transfer to a USB-connected printer fails, or there is no open USB connection at all, sending a document still reports success. A JSON parsing error in the connection flow is only logged, so the caller is never told that the connection failed. On Android 12 and later, asking for USB permission can fail because of how the permission request is built. Reconnecting can also leave an old USB connection open. Printing should report failure whenever the data does not reach the printer, so the app can tell the user or retry.

When sendDocument sends data over USB, it writes chunks with usbstream.bulkTransfer on endpoint 0 of the claimed interface. It then logs the last return value b and returns r. A negative b means the transfer failed. Today the loop keeps going after a negative b, subtracting from length as if the write worked, and r is never changed. There is also a second gap. If the device's connection mode is USB_Host, Wintec_Printer or Prosima_Printer but the USB branch is skipped, probably because usbstream is null, nothing sets r, so the caller sees whatever r already held. I plan to stop the loop as soon as b is negative, set r to RESULT_NOT_OK after the loop, and add an else-if for those three modes that also returns RESULT_NOT_OK. I prefer this to throwing an exception because callers already branch on the result code.

In the async JSON handling, the JSONException catch only logs. The task's listener waits for either success or failure, so I will call onConnectFailed(task, e.getMessage()) there. That keeps it on the same failure path as other connection errors.

For the permission request, the PendingIntent passes flags 0 and uses an implicit Intent. From API level S onward a mutability flag is required, and USB permission results need the intent to be mutable so the system can add extras. So I use FLAG_MUTABLE on S and later, keep 0 on older versions, and set the package to context.getPackageName() so the broadcast only reaches this app. The receiver is still registered as exported, because the system delivers the result.

In connectUSB I will release the interface and close any existing usbstream before claiming interface 0 again. Otherwise repeated connects leak connections and the claim may fail. Tests should check three things. A negative bulkTransfer result should make sendDocument return RESULT_NOT_OK and stop further writes. A USB-mode device with no open stream should return RESULT_NOT_OK. Malformed JSON should trigger onConnectFailed. Whether every caller handles RESULT_NOT_OK correctly still needs a look.